The listener callback for text changes in KeyboardSearchInputView is named onTextChanged2, an odd name that does not read like a normal callback. Callers implementing the listener should see a clean, self-describing method name, so the callback should be named onTextChanged.

The listener interface inside KeyboardSearchInputView declares onTextChanged2(text: String). It is documented as "Called when the text changes." The text watcher calls it after updating the search icon tint. A comment in the submit branch also refers to it. The meaning of the "2" suffix is unclear. Nothing in the interface suggests a second variant, so it reads as noise. Renaming it to onTextChanged matches the doc comment and sits naturally beside onSubmit. I prefer a plain rename over keeping a deprecated alias, because an alias would leave two names for one event.

Inside this file I update the declaration, the call in the watcher, and the comment that says an empty-string text change follows the submit. Behaviour does not change. The same text is passed, at the same point. Every implementer of the listener elsewhere in the project still needs a look, because overrides of onTextChanged2 stop compiling until they are renamed. A test should check that typing calls onTextChanged with the current text, and that after a submit, onSubmit is called first and onTextChanged("") follows.